When a user answers the credit-limit prompt for an account, the balance task should record two limit checks: the limit they answered and the limit it had before. It should get back the new row ids. Today that step does not work, so the answered limit and its history are not kept. The limit checks must be saved reliably, each in its own write transaction, with ids the rest of the flow can use.

The balance task first deletes any earlier limit checks for the account whose msg_key is the prefixed key or the given string. It then calls PassbookDatabase.insertCheck twice and casts each result to Long. One call is for the answered limit j6, carrying the found check's message and timestamp. The other is for the previous limit j5, with an empty message, timestamp 0L and a msg_key of "limit-before:" plus the prefixed key. What it passes is a BalanceCheckEntry. That is probably a plain data holder, not a Task, and PassbookDatabase has no insertCheck to take it. So this path probably does not even build, let alone insert rows.

I'll add insertCheck(boolean, Task) to PassbookDatabase next to the other runInTransaction aliases, and pass a task object that does the insert and returns the id. I could call runInTransaction directly, as UndoEntryAction does, but the named alias keeps the intent readable. The task class's constructor has to take the same arguments and return a Long. A test should pin down the full flow. Exactly two limit rows should exist afterwards, with the expected keys and amounts j6 and j5. Both returned ids should be non-null, and credit_limit should end up as j6.